When the shared singleIteration flag is on, editing a custom-field label in the datastore table does not fire a cell-update event for the first two columns. For other columns it overwrites the wrong entry of the labels vector with the raw cell value. Edits should notify the view and keep each row's label intact.

In setValueAt, the row's CustomFieldLabel is taken from labels at rowIndex. For columns 0 and 1, the singleIteration branch is empty, while the comment says the false path fires the update and returns. So with the flag set, control falls through past the column handling to a trailing singleIteration block. That block calls labels.setElementAt(value, columnIndex). It puts the edited value, which is probably not a CustomFieldLabel, at the position given by the column number. This corrupts an unrelated row, or may throw if the vector is shorter than the column count. The view is also never told the cell changed.

My fix makes the singleIteration branches for columns 0 and 1 behave like the other path: fire fireTableCellUpdated(rowIndex, columnIndex) and return. I also correct the trailing store to put label back at rowIndex, so the vector keeps a label in every slot. I'll update the comment to say both paths return early. Tests with singleIteration true should check three things. Editing column 0 or 1 fires the event and leaves labels unchanged in size and element types. Editing another column leaves labels.elementAt(rowIndex) as the same label object. No other row is touched.